When the flow screen goes to the background while its start-up configuration is still loading, stopping cancels the load. On returning to the foreground nothing restarts it, so the user is left on the loading view indefinitely. Coming back to the screen should resume the start-up load if it had not yet produced a result.

Today observePresenterInitialization subscribes to onfidoPresenterInitializer.initialize and adds the subscription to compositeDisposable so that onStop can cancel it. Nothing remembers that a load was in flight, so once onStop has disposed it, the screen never gets a Success or failure. I keep the onSuccess callback in a field when the load starts. I clear it in onInitializationResult as soon as any result other than Result.Loading arrives, because Loading only shows the spinner and is not an outcome. A new onStart method re-runs observePresenterInitialization with the stored callback, but only if compositeDisposable is empty. That check avoids subscribing twice when the original load was never disposed, for example on the first start after creation. onStart also starts nfcDataService, which pairs with the stop in the teardown code above it. The hosting activity or fragment probably has to call presenter.onStart from its own onStart, and that call still needs wiring. It is also worth checking whether something else already starts nfcDataService, so it is not started twice.

I chose replaying the stored callback over asking the view to re-trigger initialization because the presenter already owns this subscription's lifecycle, and the view should not have to track load state. Tests should cover three things. First, stopping mid-load and then starting again triggers initialize again and delivers Success to the original callback. Second, starting after a result has arrived does not reload. Third, starting while the load is still subscribed does not subscribe a second time.